Gallery and grid screens size their items from a call named for the screen height, even where they need a width. The names mislead, and layouts probably come out wrong whenever the reported height is not the short portrait width. Item sizes should be based on the portrait width, whatever the current orientation.

Right now `GalleryFragment` sets `screenWidth` and `itemWidth` from `ScreenUtil.getScreenHeight`. The comment beside `itemWidth` expects a width, for example 1080 with a 20 px divider giving 530 per item. So the code probably depends on `getScreenHeight` happening to return the narrow dimension in whatever orientation it was tuned for. `GalleryAdapter` shows the same confusion with width and height assigned crosswise. That breaks, or at least reads as a bug, if the device is rotated or the helper ever returns the true height.

Swapping `getScreenHeight` for `getScreenWidth` in place would just tie the result to the current orientation. So I want one explicit helper that always gives the portrait width, plus a matching portrait height. Then I route every caller that means width through it, across the activities and adapters that follow the same pattern. Some nearby comments still talk about screen height, so they need a look. A test should pin down that `itemWidth` equals (portrait width − `dividerSize`) / 2 in both orientations.